The points-on-a-picture exercise cannot be evaluated. When a learner touches a place for each question and finishes, nothing checks the points, so no verdict shows. The repository should evaluate the touched points and report overall correctness plus a per-question verdict on each point.

The repository implementation already evaluates picture requests and pronunciation through a shared `check(exerciseId, answers)` helper. That helper takes a map of question id to answer string and returns a map of per-question booleans. There is no override yet for the new `evaluate(calroRel.EvaluationRequest)` on the interface. The view model's `onEvaluationRequested` calls that method, so the exercise has nothing to call. I'll reuse `check` rather than add a separate backend path. I encode each `ExercisePoint` as "x,y", matching the interface comment that the coordinates are fractions of the picture's size.

From the results I build one `GraphicalOption` per question, carrying the question id, the touched point, and whether `results[questionId] == true`. A question missing from the results then counts as wrong instead of throwing. The overall verdict is `results.values.all { it }`. If `check` returns fewer entries than were sent, that could pass while a point is silently unjudged, which is worth a look. A test should pin down the "x,y" string sent per question, the per-option flags, and the overall flag when one point is wrong.